When a page's packages are already ready at the moment loadContent is called, or once the view becomes ready, the page HTML is never injected. The page stays blank and any queued route event is never sent. Pages should load their content and finish navigation in both cases.

Today loadContent stores openType and then just returns if isPackageReady() is true. That means the fast path, where packages are already available, never puts the page HTML into pageWebView. onViewReady also only calls getPackages() and goes no further. Injection happens in the routine that calls pageWebView.loadJavaScript and sets isPageHtmlInjected. But nothing marks navigation as ready or flushes the pending route event afterwards. So a route event that is queued before injection probably stays stuck. My plan is to call injectPageHtml from both entry points, onViewReady and the ready branch of loadContent. At the end of injection I set navigationReady and call sendPendingRouteEvent. Tying this to the point of injection, rather than to each caller, keeps one place that decides when navigation can proceed.

The main edge case is a double call. onViewReady and loadContent can both reach injectPageHtml, so I still need to check that it guards on isPageHtmlInjected or on view readiness. Otherwise the content gets loaded twice. The same applies to sendPendingRouteEvent, which should not fire twice. isPageHtmlInjected is set even when the archived content could not be read, so navigation will also be marked ready in that case. I should check that this is acceptable. A test should cover three things. First, calling loadContent with packages ready injects the HTML exactly once. Second, a route event queued before injection is delivered after it. Third, going through onViewReady followed by loadContent does not inject twice.